The GUI test helpers are duplicated across the test drivers. DomainManagerDriver and CredentialManagerSteps each have their own copy of the same small utilities. They both have a localized-text lookup, a run-on-the-event-thread-and-return-a-value helper, a polling wait, and a table-row reader, and the credential steps also have a menu-item search. The copies have already drifted apart, for example in their timeout messages, and any new test class would have to copy them again. These helpers should live in one place that every GUI test can use, and the drivers should stop carrying private copies.

DomainManagerDriver currently defines its own helpers. `text` wraps ResourceUtility.getLocalizedString. `get` runs a Callable on the event thread through an AtomicReference, or runs it directly when it is already on the EDT. `row` collects every column's value for one row, and `waitUntil` polls `get(condition)` 100 times with `pause(50)` and then throws "timed out waiting for ...". CredentialManagerSteps has near-identical `text`, `call` and `waitUntil`, plus a recursive `menuItem` search. Its `waitUntil` fails with "timed out: ..." instead. The duplication is the whole problem: two copies of the same EDT plumbing, with slightly different wording.

GuiTestSupport already holds the shared pieces the drivers use, such as `onEdt`, `find`, `pause` and `clickLater`, so it is the natural home for these as public statics. I'm adopting the CredentialManagerSteps shapes as the canonical ones. `call` uses an Object[] holder and an unchecked cast, where DomainManagerDriver's `get` used an AtomicReference. The shared `waitUntil` keeps the "timed out: " message. The row reader becomes `cells`, because CredentialManagerSteps still has its own `row`, and a static import of the same name in a test that uses both classes would clash. `menuItem` widens its parameter from Vssgui to JFrame so it isn't tied to the main window class. I'm also adding a `waitForChooser` helper for finding a showing file chooser dialog, since the credential tests need one.

In DomainManagerDriver I drop `text`, `get`, `row` and `waitUntil`. I static-import `call`, `cells`, `text` and `waitUntil`, switch `names` to `call`, and remove the now-unused Callable, AtomicReference and ResourceUtility imports. The existing `click(JDialog, String)` keeps calling `text(buttonKey)`, which now resolves to the import. Any callers that used `DomainManagerDriver.row`, `.get`, `.text` or `.waitUntil` from other test classes have to switch to the GuiTestSupport names. I still need to check the remaining Domain Manager tests for that, and likewise the credential tests that imported `call`, `menuItem`, `text` and `waitUntil` from CredentialManagerSteps. GuiTestSupport needs new imports for Callable, JTable, JMenu, JMenuItem, JFrame, JFileChooser and ResourceUtility.

The behavioural edge worth keeping is the EDT check in `call`. If it is invoked from the event thread it must run inline, because waiting on the EDT from the EDT would deadlock. Exceptions from the Callable are rethrown wrapped in RuntimeException. No production code changes, so the existing GUI tests are the verification: they should compile against the shared helpers and behave exactly as before. The only visible difference is the timeout text for Domain Manager waits, and no test should depend on that text.